When the local player (seat 0) wins, the payout is added on top of the stored high score instead of the chip balance, and the on-screen balance shows that high-score value. The win should credit the player's chip balance and display it, matching the other reward dialogs.

Right now, when `val$winPlayer` is 0, the listener adds `betValue * playerCount` to `HomeScreen.coinsWon`. It then writes `getHighScore()` plus that amount through `setHighScore` and sets `tv` to `getHighScore()`. Elsewhere the balance is now read with `GamePreferences.getChips()`. `ScoreBoardDialog` uses it for the minimum-coins check and reward payouts, and `RoundScoreDialog` credits rewards with `setHighScore(getChips() + reward)`. So `setHighScore` acts as the balance writer, while `getHighScore` is probably a separate or stale value. Basing the payout on it can overwrite the balance with the wrong base and show a misleading number. The HomeScreen accumulator is probably also being renamed to `pendingWinAmount`, and this reference must follow it.

I'll keep `setHighScore` as the writer so this matches `RoundScoreDialog`. I'll change only the base value and the display to `getChips()`, and not add another setter path. The nearby comment still mentions coinsWon and the high score and needs a look. A test should check one thing: with bet 50 and 4 players, the chip balance and the pending win amount each grow by 200 and the label shows the new balance. Other winners should leave both untouched.